In the preferences exclusions panel, if I add a new phrase row and then press remove while that row is still being edited, the table is left with an open cell editor on a row that no longer exists. Pressing OK afterwards can misbehave. Removing a row should close any editing cleanly and keep the stored exclusion phrases correct.

Right now `removeButtonActionPerformed` just calls `dm.removeRow(expressoesList.getSelectedRow())`, and the `tableChanged` that fires rebuilds the stored phrase list without that row. When the add button has just put a fresh row into edit mode, `expressoesList` is still editing as the row disappears. The editor stays attached to a row index that is gone. A later stop-editing, such as OK committing the current cell, then has nothing valid to write into, or writes into the wrong row. My fix is to cancel the editor before removing the row, if `expressoesList.isEditing()`. I cancel rather than stop, because stopping would push the half-typed value into the row I am about to delete and fire another change for nothing.

The test should build the panel with one stored phrase, click the add button and then the remove button, and call `stopEditing`. It should then check that the table is no longer editing and that the phrases are still exactly the original one.